Two branches of the dispatch in MultiActionTask still refer to types by opaque short names. One is the supported-resolutions case (kind 14); the other is the default branch that builds the camera executor. Names like kx2, rv2, j20, tt, mt, jb, hb, gb and rt say nothing about what the code does, so these branches are hard to review or debug. I want them to use descriptive type names, with the comments updated to match, and with behaviour exactly unchanged.

Case 14 casts the subject to kx2 and the argument to a List. It reads rv2.a as an option and returns the result of rv2.a(value3.a, controlInterface) directly. The default branch casts the subject to j20 and the argument to tt, and takes holder.b as an mt config. If config.a is null, it names a thread "CXCP-Camera-E" through jb.b and builds a one-thread pool with a gb factory at priority -3. It wraps the executor in a t task and registers that task with the callbacks under rt.THREAD. Then it returns the executor. The logic is fine; the problem is only that the names hide what each type is for. The types read as a use-case options holder, a supported-resolutions option, a pipe config holder, a shutdown registry, a camera thread config, thread-naming helpers, a priority thread factory and a shutdown kind. So I am renaming them to say that.

I am only renaming. I leave field accessors like .a and .b, the thread name string, the -3 priority and the (byte) 28 tag untouched, since changing any of them would change behaviour. The comments that mention rv2.a and rt.THREAD need to follow the new names. The renamed classes, and every other place that uses them, probably have to change in the same pass so everything still compiles. A test should check that case 14 still returns the option's result unchanged. It should also check that the default branch, when given a null executor, returns a single-thread executor and registers exactly one THREAD shutdown task.